The battery view model exposes the same two streams under many names: the mutable fields batteryInfo and powerState, plus changeEvent and connectEvent as properties and as functions, and a batteryChangeEvent() function. Each screen uses a different one. There should be one name per stream so the screens read them the same way.

Right now CJSDBatteryViewModel holds batteryInfo and powerState as MutableLiveData. It then adds read-only aliases over them: a changeEvent property, changeEvent() and batteryChangeEvent() functions, a connectEvent property and a connectEvent() function. In this charging screen I call connectEvent() and changeEvent(). Other screens use batteryChangeEvent() or batteryInfo directly. I want the fields themselves to be named changeEvent and connectEvent and the alias layer to go away. The other option is to keep the backing fields and drop only the duplicate functions. I prefer renaming the fields because the receiver already posts to them, and one name per stream stops the split from coming back.

Here I switch to property access for connectEvent and changeEvent. The observers keep working as before: a disconnect still finishes with 401. The receiver has to post to the renamed fields, and the first-broadcast check on connectEvent.value stays null-guarded. The LiveData import is then unused. The other screens and the screen test need the same renames. A test should still assert that the first connect event and the first change event arrive through the properties.